Device-local preferences are read and written through several separate helper classes, each in its own package. Their field names differ: sharedPreferences, preferences, localPreferences. Callers such as the promo check disagree on which file holds "local." keys. I want a single settings helper that every caller uses, with one clear name for the device-local file, so promo state, export choices and driver state all land in the same place.

PromoManager imports LocalSettings from settings and goes through its sharedPreferences field for "local.promo_id", "local.promo_check_timestamp" and "local.promo_disabled". That covers both clearPromoPrefs and the check that resets state when the remote promo_id changes. Other callers use settings.LocalSettings, common.LocalSettings or prefs.Preferences, and the field names differ among them. Which file a "local." key lands in depends on which helper the caller happens to hold. I am bringing all of this into base.LocalSettings, which exposes localPrefs for "local_settings.prefs" and appPrefs for the default preferences.

In this class that means switching the import and using localPrefs at both places. The promo keys all carry the "local." prefix, so the local file is where they belong. The edit and remove chains I keep as they are. I could route these through the key-generic helpers, which pick the file by prefix, but direct localPrefs access keeps the batched removal to one apply. Other callers need the same switch: the exporter, the device preferences, and IabUnlockProvider, whose google_sso email goes to appPrefs. A test should check that clearPromoPrefs empties all three keys from the local file, and that a new promo id is stored there.